The main screen's click handler no longer fits the activity it serves. The activity now keeps its pro dialog and image-picker dialog as standard AppCompat alert dialogs, and its view binding exposes the banner container, gallery button and camera button under different field names. As a result the handler no longer builds. The buttons should keep behaving exactly as before: closing those dialogs, animating the gallery and camera buttons, counting clicks, and showing the banner container again after a dialog closes. Until this is fixed, the main screen cannot be built or shipped.

MainClickListener picks its behaviour from a mode switch. Case 0 dismisses proDialog and breaks when it exists. Case 7 dismisses imagePickerDialog if it is non-null. Cases 4 and 8 call ActivityHelper.registerClick, dismiss a dialog, and make the banner FrameLayout visible again, but only when the dialog existed. Cases 5 and 6 start mainActivity.animation on the gallery or camera LinearLayout and register a click. All of this reads dialogs typed as BaseDialog and binding fields named adContainer, galleryButton and cameraButton.

MainActivity is being moved onto standard libraries. proDialog and imagePickerDialog become androidx.appcompat.app.AlertDialog, built through MaterialAlertDialogBuilder. viewBinding becomes an ActivityBinding whose views are reached as first, second, third, fourth and fifth. DrawerListener and AdInitListener2 already treat first as the banner FrameLayout. loadHistory uses second for the empty-state animation and fifth for the RecyclerView. From that I take third as the gallery button and fourth as the camera button, matching the LinearLayouts that cases 5 and 6 animate. I still need to confirm that against the layout the binding inflates. The old names and types are gone, so this class has to follow.

The smallest correct fix is to retype the local dialog variables as AppCompat AlertDialog and point the binding reads at first, third and fourth. I keep the explicit FrameLayout and LinearLayout casts, because the new binding fields may be typed more loosely than the old ones. fifth, for example, already needs a RecyclerView cast. I could add helper accessors on MainActivity with descriptive names, but the sibling listeners already index first directly. Staying consistent with them keeps this a mechanical retarget. It also leaves every branch condition, null check, break and the order of registerClick, dismiss and setVisibility untouched. Other places that still use BaseDialog or the old binding names probably need the same treatment, so I should search for them.

The edge cases are the null paths. Going by the comment in case 0, a null proDialog means the click does nothing. In cases 4, 7 and 8, a missing dialog must not make the banner visible. A test should pin down several things. Modes 4 and 8 dismiss the dialog and set first to VISIBLE, and leave it alone when the dialog is null. Mode 5 animates third and mode 6 animates fourth, not some other view. Mode 0 and mode 7 dismiss the AppCompat dialogs without throwing a ClassCastException on the binding casts.